The app's Facebook integration can share links, but it cannot send users to the shop's Facebook page or report completed purchases to Facebook analytics. We want both in the same manager, so that screens never touch the Facebook SDK directly and ads attribution captures sales.

FacebookManager currently wraps a helper for things like shareLink(activity, pageUrl), plus an FBContainer model and Flowable-based calls. Nothing in it opens a page or logs app events. I'll add two thin methods. The first opens a page by its id with an ACTION_VIEW Intent on a plain https page URL, so the system picks either the Facebook app, if it claims those links, or the browser. I'm not using the fb:// scheme, because it fails when the app isn't installed. The second passes amount, currency and an optional parameters Bundle straight to AppEventsLogger.newLogger(context).logPurchase, using BigDecimal and Currency as the SDK expects.

Edge cases: if no app handles the Intent, startActivity throws. That is unlikely for https, but it still needs a look. A null pageId produces a URL ending in "null", and an empty one produces just the base URL. The SDK probably has to be initialised before logging, which I should confirm. Tests should check that the Intent's action and data URI match the id, and that the logger receives the amount, currency and parameters unchanged.